The presenter class has a generic placeholder name, PlaceholderPresenter, but it is in fact the presenter of the consolidated list screen. It should carry a name that says what it is for, so readers of the submit listener, the observers and the activity can tell which screen they are tied to.

Today AmountSubmitListener posts the amount request and subscribes a StatusObserver. To do that it casts activity.presenter to PlaceholderPresenter. That class extends BasePresenter and adds nothing of its own. StatusObserver and ConsolidatedListObserver hold it as a field typed by their constructors, and ConsolidatedListActivity creates it in createPresenter and casts to it in loadData. The name tells nothing about its role. I could delete the class and use BasePresenter directly, but the observers' typed constructors and the casts would then lose what little type information they carry. So I am renaming the class to ConsolidatedListPresenter and moving it, which keeps behaviour the same.

Everything that refers to the class has to change with it. That means the import and the cast in this listener, the field and constructor types in both observers, and the import, creation and cast in the activity. Other files probably reference it as well and still need a look. The local variable placeholderPresenter in loadData keeps its old name for now. This is only a rename, so the real check is that everything compiles. A test, if one is added, should confirm that the cast in this listener succeeds when the activity's presenter comes from ConsolidatedListActivity.